Tests bring up the app's stores by hand, and each one does it differently. Some call AppStores.init once. Others mix PrefsStore.init, PrefsStore.markDbReady and a second AppStores.init. That ordering is fragile and easy to get wrong. Tests should start the app through one shared entry point instead.

Right now this directory-search test seeds the SalamDialer shared preferences with switch_ip, switch_port and op_code. It then calls AppStores.init(app) before granting permissions and building DialerService. Other tests repeat variants of this setup. The ones that need the database call AppStores.init, then PrefsStore.markDbReady, then AppStores.init again, or they start with PrefsStore.init. The real need is a single startup routine the tests share, so each test stops guessing which store must be ready first.

I'm adding an AppStart class at the top-level package with two calls. launch() covers plain startup. launchPrepared() covers the case where the database is marked ready first. This test only needs the plain path, so it calls AppStart.launch() and drops the AppStores import. One point still needs a check. The test writes the preferences before startup and calls launch() without passing the application, so launch() has to get the application itself and then still pick up switch_ip and switch_port. The test should keep confirming that the service sees those seeded values.